The anonymous SocketHelper.OnMemberDiscussionListener in ChallengeFragment still declares its callbacks with the old parameter lists. Examples are fromId/swapId/toId for swaps, firstName/lastName/rank for member info, and myId/questionIndex for accepted challenges. The listener interface now hands over member identity as a member id, full name and image URL, plus swap state, swap strings and a reason code. The fragment needs to match the current listener contract so it compiles again and the received values line up with what the socket layer actually delivers.

Inside ChallengeFragment, the listener overrides onSwapOfferReceived, onAcceptSwap, onGoSwap, onChallengeAcceptedReceived, onNewQuestionReceived, onNewAnswerReceived and onMemberInfoReceived using the older signatures. These take ids like fromId, swapId, opponentId and questionIndex. The SocketHelper interface has evidently moved to passing memberId, fullName and imageURL, along with swapState and swapStrings for swaps and an int reason for member info. The fragment's overrides no longer match it. That is a compile failure at best, and a silent mismatch in meaning at worst.

The smallest fix is to bring each override's parameter list in line with the interface and leave the bodies alone. Most of these handlers are empty here, so renaming the parameters costs nothing. The two with logic need a check. onNewQuestionReceived only uses newQuestion, appending it to AppSettings' last questions and loading its images, so the identity parameters going from opponentId/questionIndex to fullName/imageURL don't affect it. onNewAnswerReceived keeps memberId and answerIndex in the same positions, and its second parameter goes from opponentId to fullName. The visible body drops answers when currentQuestion is null. The part not visible here should be checked to confirm it never reads the second parameter as an opponent id.

Adapting the socket layer back to the old shape would push the fragment's needs onto every other listener, so matching the interface is the better choice. The types stay the same: Strings, the List<String> and the ints. A build is the main check. A useful test would feed an answer and a question through the listener and confirm the question is appended to the stored list and the answer is dropped while currentQuestion is null.